The master Y adapter builds the wrong tree when slaves sit at high addresses, for example a slave based at 0x80000000. The top adapter's address span and widths come out wrong, and slaves may be sent to the wrong branch. The adapter also chooses its split bit from slave end addresses, so it can split on a bit that no two base addresses differ in. Splitting should follow the slaves' base addresses and work across the full 32-bit range.

In getSlaveAddressDifferentiator I XOR the smallest base address (tracked in longestBaseAddress) with maxEndAddress. Because an end address counts the slave's span, the top differing bit can come from a span rather than from any bit that tells two base addresses apart. The split should depend only on where slaves start. So I track a maxBaseAddress next to maxEndAddress and XOR the smallest and largest bases instead. Slaves that share a base but have different spans then give no differentiating bit, and I expect no split for them. The test case with two slaves at 0x10 should use spans that still make sense under this rule. I'd rather look again at the "same" case assertions than keep one that encodes the old behaviour.

The second problem is int shifts. Both the routing test in the slave loop and the span mask calculation use 1 << n, which is an int shift. Java masks int shift counts to 5 bits, so at a count of 32 the value wraps to 1. For the span mask, greatestBitMask of 31 plus one gives 1 << 32 == 1, and after decrementing, the mask is zero. The span and width then come out wrong. Shifting 1L fixes both places and leaves smaller addresses unchanged.

The test should place a slave at 0x80000000 and pin down the results. The split range should be 31 and the top slave should get Address_Span 4294967296 with Address_Width 32. The high master's width should be 31. The ram and uart slaves should still be grouped on the low side.